When the next page of the latest wallpapers fails to load and the app retries it, the page can apparently be asked for again while the retry is still in flight. A user who stays at the bottom of the grid and scrolls a little can then send duplicate requests for the same page, which wastes traffic and may add the same wallpapers twice. While a page is being retried, the list should still count as loading, and scrolling at the end should not ask for that page again. A test should pin this down so it cannot come back.

Paging in the latest tab seems to hinge on `mIsSamhailListLoading`. The scroll listener asks for the next page only when that flag is clear. My suspicion is that a failed page request clears the flag, or lets go of it, before the retry goes out. That would open a window where `mOnScrollListener.onScrolled` sees the end of the grid and fires a second request for the same page. I still need to look at how the failure and retry path in the tab's loading code handles that flag. Whatever the fix, the rule is simple: a page that is being retried still counts as loading.

To reproduce this reliably I stop the usual test server and bind a plain `ServerSocket` on the same `port` at 127.0.0.1. The usual server answers in proper HTTP. I need two things it probably can't give me easily: a reply that fails at the protocol level, which should push the client into its retry, and a retry that stays unanswered so it is still in flight when I check. The socket reads only the request line. Anything that isn't `get_samhail_list`, such as thumbnails or an empty read, is closed at once. The first list request gets "no HTTP" and is closed. Later list requests are counted and kept open. Every accepted socket goes into a list that the `finally` block closes. Closing the server socket ends the accept loop through an `IOException`, so the thread doesn't outlive the test.

The test first waits for the list, scrolls to the end, and waits until the page has been asked for twice: the failed try and the retry. At that point `mIsSamhailListLoading` must be true. I can't scroll any further, so I call `onScrolled` directly, the same way a small scroll at the end would. Then I give it a short pause and assert that the count is still 2. A negative check like this can only wait a while, but the pause gives the listener time to act if it were going to.